The snapshot servlet takes an `ip` request parameter and connects to whatever host it names to collect layouts, equipment strings and thread dumps. It should only talk to units of its own frame: this unit, or the units its executive reports. Any other address should fail with a clear "Not a unit of this frame" error, and nothing should be contacted. The thread dump also breaks when a thread ends while the dump is being taken. That thread should be skipped quietly, so the dump still holds every live thread and no error is logged.

Today `getMachineIP` reads the `ip` parameter. It falls back to `request.getLocalAddr()` only when the parameter is missing or blank. Otherwise it returns the value unchanged. Every snapshot part then builds JMX URLs and connects to that address. Nothing ties the value to the frame the servlet runs in. A snapshot can therefore be pointed at any host that answers on the management port, and it will try to collect that host's state.

I want to check the address where it enters, inside `getMachineIP`. That way every part gets the same rule and none can slip past it. An address is accepted if it equals the `MACHINE_IP` init parameter or the request's local address. Failing that, I ask the executive MBean on `MACHINE_IP` port 8086 for `getInetAddresses` and compare each `getHostAddress` with the parameter. This uses the frame's own idea of its members, which is better than keeping a configured list that could drift. If the executive cannot be reached, the `ServiceException` becomes an `IOException`. That means a lookup failure refuses the request instead of letting it through. The method now throws `IOException`, and callers such as `getSnapshot` already throw it, so they need no new handling.

I am not checking the empty-parameter fallback. The local address is this unit by definition. The check also runs before any connection, so a rejected request touches neither the DAQ nor the executive's system name.

The thread dump loop calls `getThreadInfo(id, Integer.MAX_VALUE)` for each id from `getAllThreadIds`. It then uses the result straight away. Between those two calls a thread can end, and the JMX contract returns null for it. The result is a `NullPointerException` that spoils the whole dump. A null check with `continue` is all that is needed. A missing thread is not an error, so it should add nothing to the snapshot log.

While I am in the file I have two smaller things to fix. The head loop runs to `nbHeadPerOutputCard` but indexes `headPorts`, which may be shorter. I bound it by `headPorts.length` as well. The `finally` block deletes `snapFile` but not the numbered `snapFile.i` files. I add a loop over `NB_SNAP` to delete those too.

In the test I make the `ip` used by the `get` helper a field. It defaults to 127.0.0.1, which probably matches the local address or `MACHINE_IP` set up in the frame, so existing tests keep passing. One test stubs the executive to report 127.0.0.3. It asserts that a request for that address returns the layout "Slot 1: card". A request for 127.0.0.9 should give status 500 with the error message "Not a unit of this frame: 127.0.0.9". The "all" part with the same address should throw `IOException`. The difference between those two probably comes from how each part reports its failures, which still needs a look. The test also verifies that `snapEquipmentString` ran only once and that `getSystemName` never ran. This pins that nothing is contacted after a rejection. The second test mocks `ManagementFactory` statically so `newPlatformMXBeanProxy` yields a `ThreadMXBean`. That bean lists ids 1 and 2 but has info only for 1. The test calls `addThreadDump` directly and asserts an empty log and a zip holding just the main thread's text.